The observer API in AppLifecycleDispatcher names its per-activity callbacks with an unexplained "2" suffix: onActivityCreated2, onActivityResumed2, onActivityPaused2, onActivityDestroyed2. That is confusing for anyone subclassing AppLifecycleObserver, because the names no longer match the Activity lifecycle events they mirror. Observers should be able to override callbacks named exactly after those events: onActivityCreated, onActivityResumed, onActivityPaused, onActivityDestroyed. The timing and meaning of each callback, and the order of notifications, should stay exactly as they are today.

Today the dispatcher's lifecycle callback object overrides onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Each one fans out to every registered observer through the suffixed methods. In onActivityPaused, resumedCount is decremented before observers are notified, and the comment there explicitly names onActivityPaused2. The suffix carries no meaning I can find. It is unclear why it was added. It probably exists only to keep the observer method names apart from the framework callbacks that live in the same file.

I plan a straight rename of the four open methods on AppLifecycleObserver, and I will update the call sites inside the dispatcher. The one thing to be careful about is that the dispatcher's own overrides now share these names. Every call must stay qualified, as it.onActivityPaused(activity) or observer.onActivityResumed(activity). An unqualified call inside onActivityPaused would recurse into the dispatcher itself instead of reaching the observer. The forEach lambdas already use it or observer, so the rename is safe there. I also update the comment about the decrement so it names the new method. I considered keeping the old names as deprecated forwarders, but the observers are probably all inside this project, so a clean rename is simpler. Kotlin will reject any leftover "override fun ...2" at compile time, which exposes stragglers.

Beyond this file, UiRouter's anonymous observer has to switch its two overrides to onActivityResumed and onActivityPaused. Any other AppLifecycleObserver subclasses in the project still need a look. Callbacks without the suffix, such as the last-activity destroy hooks, stay as they are. A test should check that each renamed callback fires once per matching framework event. It should also check that an observer inside onActivityPaused still sees the already-decremented count, and that UiRouter's resumedActivity is set on resume and cleared on pause of the same activity.